The run() method of ArgsTaskRunnable first copies kind, first, second and third into locals named i, obj, obj2 and obj3, and only then switches. The names do not match the fields: obj holds third and obj3 holds first. That makes every case hard to check and easy to miswire. The switch should read directly from the named fields, with the same behaviour in every case.

Right now run() loads this.kind into i. It loads this.third, this.second and this.first into obj, obj2 and obj3, in that reversed order, and each case casts from those locals. The reversal is the hazard. Checking that case 2 passes first, second and third to MirroringService.d means translating every alias back by hand. I want to switch on this.kind and cast this.first, this.second and this.third right where they are used. The fields are plain fields read inside one method with no writes in between, so reading them in place instead of through copies changes nothing at run time. Renaming the locals to match the fields would also work. It would still leave a block of aliasing that adds nothing, so I drop them.

Every cast keeps its type and position. Case 0 keeps its null checks and its throw null. The default still reads PatternRules.PATTERN before calling the BiConsumer, because of the initialization comment. MultiTaskRunnable has the same pattern with two fields, and case 1 there swaps which field feeds queriedEvent and buttonText, so I fix it the same way with that mapping kept. A test should build the runnable for kinds 1, 2 and a value above 2 and check the arguments arrive in first, second, third order. It should also check that kind 0 still throws after the null checks.